The registration screen that shows the speciality grid is hard to read because its names say nothing about their purpose. The grid adapter is called mDemoAdapter. The request parameter maps are called loginPrames even when they build the speciality-list or registration requests. The onboarding parser is called parseData2, and there are short names like mSobject and wimanager. One method parameter also shadows a field of the same name. These names should be replaced with ones that describe what they hold, so the next person can follow the flow quickly. Behaviour must stay exactly the same.

Today this activity asks for the speciality list by posting a map with langCode, countryID and target "REG" to mGetSpecialityAPI. It builds one SpecialityPojo per element of "body", wraps the list in a SpecialGridAdapter and sets it on the grid. When the user taps an item, the adapter is notified. Later, registerUser builds a JSONObject and posts it to mSecureRegisterUserAPI. After a response, parseData2 appends onboarding image paths to the shared onboardlist. None of this needs to change. What needs to change is the vocabulary. mDemoAdapter is a leftover name for the real speciality adapter. loginPrames is misspelled and wrong in both places it appears, because neither the speciality query nor the registration payload is a login. parseData2 gives no hint that it parses onboarding data. mSobject and wimanager are just cryptic.

I'm treating this as a rename only, with no restructuring. The loop in the speciality parser calls response.getJSONArray("body") repeatedly, and it would be tempting to hoist that into a local. That is a separate change, though, and it could alter where a JSONException surfaces relative to the log lines. The same goes for the onboarding parser never clearing onboardlist. The comments already describe that as existing behaviour, and fixing it is out of scope here. I leave the method bodies and their ordering alone.

One rename deserves care. registerUser takes a parameter called mSpecialtyName, and the class also has a field mSpecialtyName, which the tap handler sets. Inside the method the parameter wins, so the payload's "specialty" value comes from the argument. I'm renaming the parameter to specialtyName and updating both uses inside the method, the log line and the "specialty" put. That way the method still reads the argument and not the field. If I missed one of those uses, it would silently switch to the field. That would probably produce the same value at the current call site, but it would be a real semantic change. The mUID parameter has the same "m" prefix, but it is what gets assigned to MedicalGameAPIs.mUID. I leave it as is to keep this change narrow.

Scope check. mDemoAdapter is a private field, and parseData2 is a private method. Their references within the class are the onResponse call, the grid click handler and the adapter setup, and all of them get updated. Nothing outside should depend on them, though a project-wide search for both old names is worth doing to be sure. The login block already uses loginParams, which is a correct name, so I don't touch it. The Log.d call keeps its tag and its literal "loginPrames1111" prefix. Only the variable it prints is renamed. I don't want to disturb anyone filtering logs on that text right now.

The JSON keys and map keys stay byte-for-byte identical. That includes userName, emailID, firstName, lastName, specialty, country, accessCode, OID, fcmID, langCode, countryID and target. So the server sees exactly the same requests.

For verification, the code has to compile cleanly. The compiler catches any missed reference to the old field or method. The important check is that the registration payload still carries the specialty value passed into registerUser. A test that builds the payload with a distinct specialty argument, different from the field's value, would pin down the shadowing fix. A second test should confirm that tapping a grid item still refreshes the adapter and updates selectedIndex.